The RecyclerView base adapter only works when every row holder is the adapter's own ItemViewHolder and every subclass implements one binding method, convert. Many screens' adapters are written differently: they bind rows through other hook names, create their own holders from the base class, read the list under another name, and call add and clear helpers that the base does not provide. Those adapters either fail to compile or crash with a cast error at bind time. The base should accept all of these styles, bind whatever holder it gets, and also report long clicks to the item listener.

Right now onBindViewHolder casts every holder to ItemViewHolder and hands it to bindViewHolder, which calls the abstract convert and then wires a click listener through getItemView. getItemViewType just defers to super, and onCreateViewHolder is left for every subclass to write. ItemViewHolder keeps its own private copy of the root view and does the ButterKnife binding itself. So any subclass that returns a different RecyclerView.ViewHolder breaks at the cast, and any subclass that overrides some other binding name and not convert does not compile, because convert is abstract.

I want one holder base that does the ButterKnife binding, with ItemViewHolder becoming a thin subclass that only adds getItemView. The private field in ItemViewHolder only shadowed the public itemView that ViewHolder already has, so I drop it and use holder.itemView for click wiring. That lets the click code take any BaseViewHolder, and the listener interface moves to BaseViewHolder too. Long click goes on the interface as a default method, so existing listeners that only handle clicks keep compiling. The long-click handler returns true and consumes the event.

For binding I make convert concrete and chain the hook names that subclasses use, one into the next: convert, then the three-argument bindViewHolder, bindItem and onBindViewHolder2 for ItemViewHolder, then onBindItem, bindItem and bindViewHolder for BaseViewHolder, ending in an empty method. Whichever one a subclass overrides is reached, and only one chain is needed. The thing to get right is overload resolution. Inside the BaseViewHolder overloads, holder has the static type BaseViewHolder, so the calls pick the BaseViewHolder overloads and never loop back into the ItemViewHolder ones. The two-argument bindViewHolder and the three-argument one differ in arity, so they cannot be confused either. Holders that are not ItemViewHolder skip the ItemViewHolder chain and enter at onBindItem, then get the same click wiring.

Creation and view types get the same treatment. onCreateViewHolder goes through createHolder to onCreateItemHolder, and getItemViewType goes through getItemType, which defaults to 0. A subclass that overrides none of the creation hooks now gets null from onCreateItemHolder, and RecyclerView will fail on that. So every adapter still has to override one of them. For list access I add items as an alias of data, set in the constructor and again in setData, plus getList, which returns data, and addData and clearData, which forward to appendItems and clear. I still need to check that appendItems exists with a matching signature, and that nothing else reassigns data. If something does, items would go stale.

Changing the listener's parameter type from ItemViewHolder to BaseViewHolder means every implementer has to update its signature. Those call sites across the project still need a look. Default interface methods and lambdas need Java 8 support, which the lambda already in this file suggests is enabled. The captured position and the bind-time listener caveats stay as they are.

Tests should cover a few things. A subclass overriding only convert is called for each row. A subclass overriding only the BaseViewHolder bindViewHolder is reached for both ItemViewHolder and plain BaseViewHolder rows. Binding a plain BaseViewHolder does not throw. Click and long click report the bound position. After setData, items and data refer to the same list, and addData appends.